The partner coupon code journey no longer fits the promos compose screens it uses. It takes the wrong promotion type and calls success and error screens by names and parameter labels that no longer exist, so the module fails to build. The journey should show the shared redeemable-promotion success and error screens again, passing the claimed coupon, the error text and the completion callback as before.

Today PartnerCouponCodeJourney takes a PromoAnalytics.RichText. On a successful claim it writes result.coupon into successText and calls showSuccessScreen. On ClaimResult.Error and ClaimResult.Failure it calls showErrorScreen with title, message and onComplete. The shared screens are now RedeemablePromotionSuccessScreen and RedeemablePromotionErrorScreen. They take onCtaClick, and the error screen takes body, not message. The success screen smart-casts to PromoAnalytics.RichTextPromoAnalytics to reach successText and richTextSuccess. So the journey's parameter has to be that subtype. Otherwise setting successText here won't compile, and the success view won't render the coupon.

I only rename the calls and labels and narrow the parameter type. The flow stays the same. The coupon is still written before the success screen reads successText. Error still shows result.message, and Failure still falls back to something_went_wrong_beyond_control under the same sorry_unable_to_redeem title. onComplete is now passed as onCtaClick. Callers of PartnerCouponCodeJourney probably need a look, because they must now pass a RichTextPromoAnalytics. A test should check three things: a success claim shows the coupon, Error shows the server message, and Failure shows the generic text. In each case the CTA should invoke onComplete.